On the stock inspection detail form, feedback rows are shown in a list, and each row has a grid of pictures. Once a later row has been drawn, an earlier row's pictures can render wrongly: the delete control shows on pictures where it should stay hidden. Each row's pictures should render from that row's own data, however the rows are bound.

In FeedbackAdapter, each feedback row builds a grid adapter for its pictures. That adapter's getView decides whether to set up a picture cell, including linear_del_pic. It makes this choice by asking grid_pic2.getItemAtPosition(position). The name grid_pic2 probably refers to whichever grid was bound last, not the one that owns this adapter. So when row 0 has two pictures and row 1 has one, binding row 1 changes what grid_pic2 points to. Asking row 0's adapter for position 1 then looks at row 1's one-item grid, gets null, and skips the setup. The delete layout keeps its default visibility when it should be GONE.

The simplest fix is for the adapter to ask itself with getItem(position), which always reads its own data. I could instead capture each row's grid in a local variable, but the adapter already holds exactly the items it renders, so getItem is the more direct source. The test inserts two feedbacks for one item, one with two photos and one with one. It binds row 0, then row 1, then renders row 0's second picture cell, and asserts that linear_del_pic is GONE. It removes both records afterwards.